The favourite-question practice screen still calls the old helpers for parsing the id string, building the answer-free exercise, creating the practice component graph and working out the start page. Those shared helpers have been renamed or moved elsewhere in the module, so the screen needs to follow them. Opening favourites practice should keep its current behaviour: same questions, same starting question.

Right now getExerciseLoader parses questionIds once with IdListUtils.parseIds. It hands that list both to ExerciseFactory.createExerciseWithoutAnswers, inside a CachedValueProvider, and to PracticeIndexHelper.computeIndex, which supplies the start index to the component graph built through PracticeComponents.factory().create(...). The shared practice code around this screen is being reorganised; the component holder's provider types and the solution data source are changing too. The old helper names are probably no longer what the rest of the module exposes, so this activity has to move to the current entry points: LongListUtils.parseLongList, ExerciseFactory3.createExerciseWithoutAnswers, PracticeComponents.practiceComponentFactory(), and QuestionPositionCache.findPosition.

I keep the structure as it is and only swap the calls. The existing comment explains why: the exercise and the start index must come from one parsed list. If I parsed twice or moved parsing into the lambda, the two could drift apart. The arguments stay the same: keypointId, title, tiCourse, order ?: "" and the "wrong" mode string. That way the new position lookup receives exactly what the old index helper got. Other callers of the renamed helpers still need checking. A test should open favourites practice with a known id string and a saved position, then confirm the exercise holds those ids in order and the pager starts on the expected question.